When composing a new study topic, a member can reorder the passage rows by dragging. If the drag is fast enough that a row jumps past more than one neighbour in a single step, the rows it skipped over keep stale labels and stale click positions. Tapping delete on one of those middle rows can then remove a different passage from the list than the one shown on that row. After any drag, every row should act on its own entry, so that deleting a passage removes exactly that passage and leaves the others intact.

The adapter behind the passage list remembers the last pair of positions that `onItemMove` swapped, in `fromPosition` and `toPosition`. When the drag ends, `onItemDismiss` refreshes only those two positions with two `notifyItemChanged` calls. The rows capture their click positions at bind time. So any row that is not rebound keeps whatever position it had when last bound. For a one-step swap between neighbours that is fine. But the touch helper can hand us a move from position 0 straight onto position 2. In that case the row that ends up in the middle is never rebound, and its label and delete handler still point at the old index.

The fix is to rebind the whole span between the two positions instead of just its ends. I'll use `notifyItemRangeChanged` starting at the smaller of the two positions, with a count of their absolute difference plus one. That handles either drag direction. When the two positions are adjacent it reduces to exactly the two rows refreshed today. I could rebind the entire list with `notifyDataSetChanged`, but that would throw away item animations and rebind rows the move never touched. The range is the precise set of rows whose index can have changed. I'll also update the field comment and the method comment to say "from one to the other" rather than "both rows" and "the two most recently swapped rows". The stored fields themselves don't change.

One edge case to keep in mind is the value of `fromPosition` when `onItemMove` is called several times during one drag. Whatever `onItemMove` stores, the range still has to cover every row it shifted. It's probably worth checking how it records them across repeated calls. A drop onto the same position gives a range of one row, which is harmless.

The test should reproduce the fast drag directly rather than depend on gesture timing. It signs in as a group leader and opens a new topic. It adds rows with the add-word button until the list has a third row, and snapshots the entries. Then it builds a `BibleSetTouchHelperCallback` on the adapter and calls `onMove` and `onMoved` from position 0 to position 2. After settling, it reads the entry at position 1 and taps that row's delete button. It then checks three things: two entries remain, the middle entry is gone, and the entries that were originally first and third are both still present. With only the endpoints rebound, the middle row's stale handler would delete the wrong passage, so this pins down the behaviour.